The ad SDK's public builder API misspells "custom" as "custome": the feed ad builder has setCustomeLayout and the banner builder has setBannerCustomeSize. Callers have to type the typo. The API should use the correct spelling everywhere, including in the callers in the app and the tests.

MainActivity builds the quit-dialog feed ad through ZtFeedNativeAd.Builder. It passes the container, title, image and video views to setCustomeLayout, and that name is a misspelling. The same typo runs through ZtBannerViewAd: its fields mCustomeWidth and mCustomeHeight, its builder fields, and setBannerCustomeSize with its customeWidth and customeHeight parameters. I want to rename all of these in one go to setCustomLayout, setBannerCustomSize and mCustomWidth/mCustomHeight. Fixing only one spot would leave the API half corrected.

This is a pure rename. The parameter order and the ten-argument signature of setCustomLayout stay the same, so each call site only needs the method name changed. I'm not keeping deprecated aliases under the old names, because the callers live inside this project. Those are MainActivity, WeatherAdapter and BaseLibraryTest, and I'll grep for any others, including setBannerCustomSize callers. The main check is that everything compiles. BaseLibraryTest should still build the feed ad through the new name.